The graphics layer class that records which properties changed is hard to read and review. Its interface, field types and the helpers it calls for default values and value comparison all have short, meaningless names. The comments repeat those names, so they explain nothing either. I want every type and helper the class depends on to have a descriptive name, with the comments to match. The class must behave exactly as it does now, with the same defaults, comparisons and dirty bits. Clear names matter because this class drives redraw decisions, and mistakes in it are hard to see.

Today `GraphicsLayerImpl` implements an interface called `ww`, and its `density` field has the same type. Its fields are typed `hk1`, `sg`, `qk`, `ck0` and `xj0`. Its initializer and reset path take defaults from `pa0.a`, `yx1.b` and `j5.J`. The setters for transform origin and size first read `sn.h` into an unused local, then compare packed longs through `k02.a`. The ambient shadow colour is compared through `yx1.a`. Each setter sets its own bit in `dirtyFlags` only when the value really changes: 64 for transform origin, 128 for size, 4096 for ambient shadow colour, 8192 for shape. Reset uses the same pattern for other properties, for example 1048576 for compositing strategy. The logic is fine. The problem is that nobody can tell what a field holds or what a comparison means without chasing each type.

The fix is a pure rename. I give each referenced type a name that says what it is. `ww` becomes `Density`, `ck0` becomes `LayoutDirection` (its `Ltr` constant fits that), `xj0` becomes `CompositingStrategy`, and `hk1` becomes `ShapeSpec`. The holder of the default shape becomes `RectangleShapeHolder`. `sg` and `qk` become `ComposeColorFilter` and `CheckboxAndRenderEffect`. The long-valued helpers become `DefaultShadowColor`, `TransformOrigin`, `ComposeColors` and `ColorEquality`. I rewrite the two comments that name the comparison helpers so they use the new names. Otherwise they would point at identifiers that no longer exist.

I could instead wrap the opaque types in local aliases, or just add comments explaining them. Java has no type aliases, though, and comments alone leave every other user of these types just as confusing. Renaming the declarations fixes the meaning at the source. The other files in the same effort already use names like `ComposerShortcuts`, `ModifierCompanion` and `ColorSchemeKeyTokens`, so the approach stays consistent. I leave `bl.c()` and `ah0.m` alone for now. Their roles are less certain, and guessing a misleading name would be worse than keeping a short one.

A few of the new names deserve a second look before I settle them. `DefaultShadowColor.a` seeds both `transformOrigin` and `size`. `TransformOrigin.b` and `TransformOrigin.a` supply and compare the ambient shadow colour. Those pairings read oddly, and I should check each helper's real use across the project so the name doesn't mislead the next reader. The unused `ComposeColors.h` read stays as it is. It is a static field access, so keeping it keeps any class initialization it triggers, and removing it is a separate question from naming.

The renames have to happen in the declaring types and at every other reference at the same moment, or the build breaks. Other implementers of the density interface, other users of the layout direction and compositing strategy types, and anything calling the comparison helpers all still need a look. Because only names change, field order, default values, bit masks and control flow all stay the same. Nothing that depends on the specific dirty bits should notice a difference.

For verification, the project must compile cleanly after the rename. A test should create a fresh layer and check the defaults: scale 1, alpha 1, camera distance 8, `LayoutDirection.Ltr`, blend mode 3 and filter quality 0. It should also show that setting transform origin, size, ambient shadow colour or shape to its current value leaves `dirtyFlags` untouched. Setting a different value should set exactly 64, 128, 4096 or 8192 respectively. After reset, the defaults should be restored and the compositing strategy bit 1048576 should be set only when the strategy actually differed.